The Selection*Property classes, such as SelectionMixerProperty and SelectionFooterProperty, each carry an empty constructor and a setDefaults or init* hook that only throws UnsupportedOperationException. Calling a hook fails instead of running the shared boot behaviour that other schema components get, such as initStyle. These hooks should work the same way across all of them.

Today each Selection*Property is a standalone class. It has an empty constructor and a single hook (setDefaults, initContent, initFooter, initToolbar, initSidebar, initStatusBar or initScrollPane) whose body only throws UnsupportedOperationException. SchemaComponent already routes its own lifecycle hooks through default methods, for example initStyle calls SchemaRegistry.boot(this, "initStyle"). The Selection classes just never take part in that. I'll add the seven hooks as defaults on SchemaComponent, each calling SchemaRegistry.boot with its own name, and make every Selection class implement the interface with an empty body.

Hand-writing the boot call in twenty-odd classes would repeat the same line and drift over time. A default method keeps one copy. Dropping the empty constructors changes nothing, because Java supplies the same no-arg one. SchemaRegistry.boot still needs a look to confirm it can handle these new hook names, and any other implementers that already define these methods should be checked. A test should call each hook on a Selection property, confirm it no longer throws UnsupportedOperationException, and check that it reaches boot with the matching name.